Several view and input calls pass bare integers where Android defines named constants. Examples are the -1 and -2 layout sizes in BigVideoPlayView and a soft-input flag of 2. Readers have to know the values by heart to tell fill from wrap. The code should spell out its intent with no change in behaviour.

In BigVideoPlayView, the video view is added with LayoutParams(-1, -1) and the close button gets LayoutParams(-2, -2) before its ALIGN_PARENT_RIGHT rule. Those values are MATCH_PARENT and WRAP_CONTENT, but nothing on the page says so. The same habit turns up elsewhere. ScreenManager adds its container with addView(container, -1, -1). The forum reply fragment calls showSoftInput with 2, which is SHOW_FORCED, and it reads INPUT_METHOD_SERVICE through an instance of the activity rather than through Context.

I replace each literal with the constant that has the same value. The video view uses RelativeLayout's LayoutParams as inherited inside this class. ScreenManager uses ViewGroup.LayoutParams. The fragment uses InputMethodManager.SHOW_FORCED and Context.INPUT_METHOD_SERVICE, which needs an import of Context. Because every constant equals the number it replaces, sizing, alignment and keyboard behaviour stay exactly as they are. The only thing to check is that each constant really matches its literal. Other files probably hold similar literals and still need a look. No new test is needed beyond the existing screens rendering the same way.